The order list in the gather screen still fetches its data from the order endpoint over plain http, and so do many other screens in the app. The backend is moving to https, and every request should use that scheme. The gather screen's order queries should reach the same endpoint, on the same port and path, over https. Results, paging and filtering should behave as they do now.

GatherFragment builds its order-list request in three places, and each passes the same literal URL to HttpUtils.send with POST. The first call takes the explicit companyId, time range, keyWords and type. The other two use the stored mComPanyId, mBeginTime, mEndTime and mPage with null keywords and type, so they are probably the refresh and load-more paths. All three hard-code the http scheme. To move them to https I change only the scheme and keep the host, port 8801 and the /1.1.3/request.php path. That matches how the rest of the app's activities are being switched, each at its own send call.

The repeated literal invites pulling the URL into one shared constant. I am holding off on that because the other files carry their own literals with different hosts, and a constant only for this endpoint would make the codebase inconsistent. That refactor belongs in its own piece of work. Two things still need a look. First, the server on port 8801 must actually serve TLS. Second, the HttpUtils client must trust the server's certificate without extra setup. If either fails, all three paths land in onFailure. A test should check that the initial query, the refresh and the next-page load each go out with the https scheme, unchanged parameters, and unchanged handling of both success and failure callbacks.